When Sim TV is opened from the home grid, the screen fails to open. That entry point does not supply the provider code under the key the fragment reads. Sim TV should open correctly from both the TV listing and the home grid, in both its normal and direct-customer-ID forms.

Right now checkForDirectTv sets simTVCode from the request bundle's ITEM_NAME entry and nothing else. The comment in onViewCreated already warns that the bundle must carry ITEM_NAME, because init() and isSimTvDirectSelected() dereference simTVCode with equalsIgnoreCase. The TV listing passes the code as ITEM_NAME. The home grid instead passes it as "menuCode", so simTVCode probably comes back null and init() fails. My fix is to read ITEM_NAME first and fall back to "menuCode", then to an empty string. That way simTVCode is never null, and both callers work without changing either of them. An empty code should just take the non-direct branch instead of crashing.

I'll shorten the onViewCreated comment so it only says that init() branches on SIMTV or SIMTVDIR. Tests should check two things. First, that opening with "SIMTV" lets a full payment go through with the typed amount. Second, that "SIMTVDIR" hides the amount field, shows the mobile/customer field, and refuses to submit when the ID is empty.